Several UI tests each carry their own copies of the same small helpers: waiting for a cooldown, reading a cooldown, waiting until the hero is idle, waiting for a screen to be on top, and reading a saved record. SkillRefusedTest even borrows these from SkillsTest. The helpers should be shared in one place that all tests use, so copies stop drifting and tests stop depending on one another.

SkillRefusedTest currently calls SkillsTest.waitUntilIdle, SkillsTest.cooldown and SkillsTest.waitForCooldown. Those are package-private statics on another test class. cooldown reads the GameScreen instance's cooldowns array. waitUntilIdle waits until all six cooldown slots are zero and the hero's state is 0. ItemsTabTest and SystemTabTest each have a private waitTop and a private record that opens the "ddg_sanguo_6" store. TitleMenuTest reads the same record by calling RecordStorage through reflection. Coupling one test class to another's helpers is fragile, and the copies already diverge in how they read records.

I am moving cooldown, waitForCooldown, waitUntilIdle, waitTop and record onto the Phone harness, which every test already uses, and pointing each caller at it. The behaviour has to stay the same. waitForCooldown still waits for the slot to become positive, and waitUntilIdle keeps the six-slot check and the hero-state check. The RecordStore imports in the tab tests become unused, so they go. No new test is needed. The existing assertions, such as mp staying 9 and cooldown(1) being 0 after a refused cast, should pass unchanged against the shared helpers.